The default beacon UUIDs that the map launcher uses when no regions are configured are stored under an unclear class and field name. Anyone reading or maintaining the launcher cannot tell what the values mean. The constant should have a name that says what it holds.

When `builder.regions` is null, `MapLauncher` reads `d7_2.P` and builds exactly two `Region` entries from its first two strings. It writes that new Region array into the builder before filling it, so later configs built from the same builder share it. The logic is fine. The problem is that neither `d7_2` nor `P` says these are the default beacon UUIDs. I'll rename the class and the field to descriptive names and update the import and the one use here. The values, the package and the loop stay the same. The package is an odd home for app data, but moving it would ripple into more imports than a rename needs. I may revisit that separately.

Anything else that still refers to `d7_2` or `P` needs a look and the same update, or it won't compile. The loop is fixed at two iterations, so the renamed array still has to hold at least two entries. A test should confirm that a builder with no regions ends up with two regions whose UUIDs match the array's first two strings in order. It should also confirm that later configs from the same builder reuse that Region array.